The service definitions still look up the key provider and the certificate store under the bare `security` package. Other classes now live under the `app` namespace, such as `app.storage` and `app.base`, so these references no longer point at the real types and the wiring code fails to compile. The definitions should resolve the key provider and certificate store from their current `app.security` location.

Two branches in `ServiceDefinitions` name the old types. The branch that builds `app.flows.RnrRealmConfigProvider` casts its second dependency to `security.KeyProvider` and passes `security.KeyProvider.class` to `ClassReflection.classOf` for the scope lookup. The later branch that collects `core.SessionManager`, a certificate store, `app.auth2.AssertionBuilder` and `Moshi` does the same with `security.CertificateStore`. Those packages have moved under `app`, in line with `app.storage.HostContainer` and `app.base.BaseViewModel`. So the cast target and the class key should both become `app.security.KeyProvider` and `app.security.CertificateStore`. If only the cast changed, the lookup key would probably no longer match the registered binding.

I'm keeping the fully qualified names rather than adding imports, because the surrounding lookups in this file are already written that way. That keeps the edit to these expressions. The `Context`, `SealedMarker`, `SessionManager` and `AssertionBuilder` lookups stay as they are. I still need to check whether other references to the old `security` package remain elsewhere in the file or project. A test should resolve `RnrRealmConfigProvider` and the session-related definition from a scope holding the `app.security` bindings and confirm the lookup succeeds.